In the profile menu, tapping the Messages entry does nothing, while Saved ads, Publish listing and Valuate house each open their screen. Tapping Messages should open the messaging threads screen, the same one the app shows for messaging elsewhere.

SectionClickListener turns a tapped menu item into a destination id through a `when` on the item's type. SavedAdsItem, PublishListingItem and ValuateHouseItem each map to a tab id. Anything else falls to null, and MessagesItem is one of those, so tapping it goes nowhere. I'll add a MessagesItem branch that maps to R.id.fragment_messaging_nav.

This is only useful if the presenter treats that id as a destination it can show. MainPresenter's onNavigationItemSelected is gaining a fragment_messaging_nav case that builds MessagingThreadsFragment and marks it as the selected tab. That lets the menu reuse the same id as the push path instead of opening the fragment itself. From the menu, no thread is pending, so the selected thread id should be null. I still need to check how the resolved destination is dispatched further down the listener. A test should pin down that MessagesItem resolves to fragment_messaging_nav and that unrelated items still resolve to null.